SwitchFunction still implements the project-local function interface `mt0` and parses leading questions through the local `Defaults2` helper. The rest of the code is moving to Kotlin's `Function1` and Gson directly. It should follow, so it stays type-compatible with callers that now expect `Function1`, and JSON parsing is done in one consistent way.

Right now SwitchFunction declares `implements mt0`, a local one-argument function type whose meaning is unclear. When it builds the result with leading questions, it parses `questionsStr` with `new Defaults2().fromJsonWithType(questionsStr, typeToUse)`, where `typeToUse` comes from `LeadingQuestionsTypeToken`. Neighbouring code is being switched over. ScopedCloseable and CombinedFlow now take `Function1`, and the chat codecs and AskServerRequestLambda use `Gson` where they used `Defaults2`. If SwitchFunction still implemented `mt0`, passing it to those places would probably no longer compile.

I swap the interface to `kotlin.jvm.functions.Function1` and parse with `new Gson().fromJson(questionsStr, typeToUse)`. The generic `Type` overload keeps the element type, so the cast to `List` still holds. The null/empty guard on `questionsStr` stays as it is, so `leadingQuestions` keeps its default when there is nothing to parse. I still need to check that every other `mt0` use and `Defaults2` call is converted. A test should check that a stored questions JSON string parses into the same list as before, and that an empty or null string leaves it at the default.